If a user opens a group chat and leaves it before the first page of messages appears, two things go wrong. Leaving the screen can fail because no timer is running yet to cancel. Also, when the first page arrives while the screen is in the background, it starts polling for new messages anyway. Polling should start only when the user comes back. Separately, when sending a file fails, the user currently gets no message, and should see a short "اشکال در ارسال" notice.

Today onPause calls timer.cancel() and timer.purge() without checking anything, inside a try. Before the first page is shown, no timer has been started yet, so this probably throws. The same screen has a second problem. The handler that builds the first groupAdapter and calls list.setAdapter always ends by calling get_msg_more(). If the user has already paused, polling starts with nobody watching. onResume only calls get_msg_more() when adapter!=null, so it can't help when the adapter shows up late. I'll add a paused flag. onPause sets it and onResume clears it. The first-page handler then starts polling only when the screen isn't paused, and onResume keeps its existing adapter!=null path, which handles the return. I'll also wrap the timer calls in onPause in a null check. I prefer this to cancelling the request in onPause, because the page still lands and is ready on resume.

The test should build, create, start, resume, then pause the screen, and check that group_id in prefs is "0". Next, the admin sends a message and the test waits for the adapter to appear. After idling, that message must not be in myList. After resume, it must show up as the last item. Separately, in the send path, the else branch that dismisses the dialog should also show the "اشکال در ارسال" toast. A test that sends a picture while offline should see that toast.